In the home screen activity, the private helper that hides the device, mall and about-us fragments is called `hideData`. The name suggests it clears or hides data when it only hides fragments, which misleads anyone reading the tab-switching code. Rename it so it says what it does. Behaviour must stay exactly the same: on startup and on every tab switch, all three fragments are hidden and then the selected one is shown.

Right now `hideData` calls `hideFragment` on `mDeviceFragment`, `mMallFragment` and `mAboutusFragment`. It is called once at the end of setup, right after the fragments are added, followed by `showFragment(mDeviceFragment)`. In `onClick` it is called in each of the device, mall and about-us branches, before the matching `showFragment`. Nothing about it touches data, so the name hides the real pattern: hide every tab's fragment, then reveal one. I'm renaming it to `hideAllFragments`, which fits next to the existing `hideFragment` and `showFragment` helpers.

The method is private, so the only callers are inside this class: the setup call and the three `onClick` branches. All four must switch to the new name in the same edit, or the class won't compile. I'm not going to inline the three `hideFragment` calls or restructure the switch. Each branch also manages `mallShown`, the right icon and the mall web view, and changing any of that is outside a rename. No logic changes, so there's nothing new to test. A quick manual check that each tab still shows only its own fragment is enough.